The call that checks whether a user is in a class round takes the service result and casts it to a concrete response subtype. That cast is redundant and can throw if the service returns any other RespBase implementation. The call should return the service response directly.

Today isUserInClassCall builds a JSON body, calls getUserClassRoundStatus on the BbsApiService from ServiceLocator, stores the result in a local, and then casts it to RespDataJavaBean<Boolean>. The generic part of that cast is not checked at runtime, so it verifies nothing about the payload. The class part, though, throws ClassCastException whenever the service hands back a different RespBase subtype. The surrounding catch then turns that failure into a network-error message, which hides the real cause. Sibling calls like getOtherCommentMeWorkListRequest are dropping the same kind of cast.

I'll let the try expression evaluate straight to the service call's result and drop the local and the cast. I'd rather not replace it with a safe cast or a type check, because that still hard-codes one concrete subtype. This only compiles if getUserClassRoundStatus is declared to return something assignable to the function's RespBase return type, which I still need to confirm on BbsApiService. Once the cast is gone the RespDataJavaBean import is unused, so it goes too. Real exceptions still become RespJavaBeanError. A test should check that the service's response object is returned as-is, whatever its subtype, and that a thrown exception still yields the network-error response.